The suggestion popup presenter picks its RxJava threads through unclear calls, `mb.a_2.b()` and `ra.a_2.a()`. Readers cannot tell which thread the network work runs on or where results are delivered. Presenters across the app share this problem. The wanted outcome is that both suggestion requests plainly use the standard RxJava Android schedulers. Behaviour should stay the same: network work off the main thread, results on the UI thread.

SuggestPresenter has two requests. One loads suggested users, passing arguments such as 9, true and false. The other posts a greeting built from resultMap as JSON with loginService.userId. Both chains call `subscribeOn(mb.a_2.b())` and `observeOn(ra.a_2.a())`, but in opposite order. Those names say nothing about which threads they are. From how they are used, `mb.a_2.b()` is probably the IO scheduler and `ra.a_2.a()` the Android main thread. The way to fix this is to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex. I keep each chain's existing call order. For subscribeOn the position does not matter, and observeOn is followed by nothing but subscribeOn before subscribe, so delivery stays on the main thread.

The same swap has to happen in the other presenters: Mission, Autograph, SystemMessage, Report and the certify presenters. Where they override `onSubscribe(d: sa.b)`, that parameter type becomes io.reactivex.disposables.Disposable. This file has no such override in the parts I am touching, but I should check the rest of it. It is also worth confirming that the rxandroid dependency is declared. A test should check that BaseObserver callbacks reach the view on the main thread while the webApi call runs off it, for example by swapping in trampoline schedulers through the RxJava and RxAndroid plugins.